The start-up test stops at the home page's entrances and area name. It never checks that tapping a recommended shop opens that shop's detail page with the right shop. A regression in this main browsing path would go unnoticed, so the flow needs test coverage.

Right now the start test launches the home screen. It checks that the entrance pager contains "外卖" and "团购" and that the area label reads "渝中区", and then it ends. The recommended-shop list, recommend_shop_rv, is filled from the home's data. That data probably arrives asynchronously, so the adapter can still be null when the activity first appears. I extend the test to wait until the RecyclerView has an adapter, then click the item whose name_tv reads "渝味老火锅". I do not rely on a position index, because ordering in the data could shift.

The assertion should pin down that the next started activity is TShopDetailAct and that its "shopId" extra is "2001". That ties the displayed name to the id passed along. This needs RecyclerView and TShopDetailAct imports. It relies on the test data serving that shop with that id, and I still need to check that the fixture does.